Typing a friend's name the way the list shows it, with capitals such as "Bob", finds nothing on the friend-choosing screen. The query is lower-cased but the stored nicknames are not, so any nickname with an upper-case letter never matches. The search should ignore case. Tapping a row in the filtered list should also toggle the friend the user actually tapped.

In the afterTextChanged filter, `txt` is already lower-case, but `nick` is the raw `item.nickName`. So `indexOf(txt)` only matches nicknames whose matching part is already lower-case. The extra `startsWith` checks against the lower- and upper-cased query cover only a few prefixes and do nothing for mixed-case names like "Bob". I'll lower-case the nickname before comparing. That makes all the checks case-insensitive, and an empty query still keeps every row. The same filter pattern exists in FriendsListActivity and ThirdFriendsListActivity, and their comments describe a case-sensitive match. Both need the same fix and updated comments.

Once filtering actually returns results, the click handler becomes a problem. It assumes a header always sits at position 0 and maps a row to `mFriArray` at `position-1`. But the filter removes the header. In that state, the first row would be skipped or the wrong friend toggled. So I'll subtract `mFriListView.getHeaderViewsCount()` and not the fixed 1. Tests should type the name with its capitals, "Bob" or "Carol", and check that the matching row is kept and the others are dropped. One test should click the first row of the filtered list with no header and confirm that Bob is the friend chosen.